The stub API server that the app's tests talk to carries methods that no real backend would expose: reading the SMS code sent to a phone, reading a user's latest order, and marking an order paid. These sit beside the request handlers, so the server's code mixes what the app can ask for with what only the tests do from outside. I want the server to answer only the app's requests, and the outside actions (a payment arriving, a phone receiving a code, the console changing a user) to live with the tests. The login, settings and purchase tests should keep behaving exactly as now.

Today the login tests call `server.smsCode(phone)` on the `ApiServer` instance held by `AppTest`. They use it to wait for a code and then type it into `LoginActivity` or `ForgetPwdActivity`. The signed-in account helper also posts it to `/login/sms` with OkHttp. The settings and purchase tests do the same with `server.smsCode`, `server.lastOrder` and `server.markPaid`. So these are methods of the stub server itself. A reader of the server code can't tell which entry points the app reaches and which are only back doors for tests. A test could also lean on server behaviour that no endpoint actually offers.

I'll put these operations in one class of static helpers, `ServerHooks`, in the `com.dratavio.stubserver` package but in the test sources. Each helper takes the server as its first argument. Staying in the same package lets them reach the server's tables (`get`, `all`, `add`, the `sms` map) and `ShopApi.complete` without widening anything. Putting them among the tests makes the server's own code honest: nothing in it marks an order paid.

I could subclass `ApiServer` in the tests instead. That would mean changing how `AppTest` builds the server, and it would still make the hooks look like server methods. Static functions that take the server leave construction alone and read as actions done to it from outside. Alongside the three the tests already call, I'm adding `certify`, `allowSpread` and `signedBefore`. They set a user's `auth` or `spread` flag and record past check-ins, which are the other things the console or the passage of time would do.

The server answers requests on its own threads while `waitUntil` polls from the test thread. So every hook synchronizes on the server instance. That only helps if the handlers lock on the same object, which I still need to confirm. The nulls have to stay as they are: `smsCode` returns null until a code has been sent to that phone, and `lastOrder` returns null when the user has no orders. The `waitUntil` conditions and the "before" comparison in `payBySheet` rely on this. `lastOrder` still returns "id status due" joined by spaces, because the callers split it and index the parts.

The call sites move from `server.x(args)` to `ServerHooks.x(server, args)`. The import goes into the login, settings and purchase tests and into `AppTest`, where the shared login helper fetches the code. After that the old methods probably come off `ApiServer`, and I need to search the rest of the tests for any other callers. No new assertions are needed. The existing flows already cover this: a code read and typed in, a wrong code refused, an order seen unpaid with its amount, then paid and reflected in coupons, membership and top-up history. They must still pass unchanged with the hooks living outside the server.